The translator app's income and cash-out records load 10 at a time. The Robolectric tests have no way to reach the next page, because they cannot pull a pull-to-refresh list up from its end. A helper is wanted that does this, so tests can check that later pages load and the records after the first ten appear.

The test helper class already has a `pull(view, ...)` routine. It sends a down, a short run of moves and an up to the view through `dispatchTouchEvent`, and its boolean chooses the direction. A pull from the end only registers when the list is already scrolled to its bottom. A freshly loaded list sits at its first row, so calling `pull(view, false)` straight away probably does nothing. What is missing is a way to put the list at its last row first.

I'll add a helper, `pullFromEnd`, that takes any `PullToRefreshBase<? extends AbsListView>` so it covers both record screens. It gets the inner list with `getRefreshableView()` and calls `setSelection(getCount() - 1)`. It then idles the main looper for 100 ms so the layout and scroll settle, and only then does the upward pull. I'd rather not change `pull` itself, because other callers depend on what it does now. The test should check that a pull-up brings in the remaining 2 income records and 1 cash-out record after the first 10 rows.